In Fighter, a few local variables have names that say nothing true about what they hold, and that makes the code hard to follow. In render, the two draw offsets taken from carryOffset and flickTimer are called side and aiType. The saved animation value is called weaponId. In findOverlapRow, the marker that turns music off and sets mode 2 is called alt. Please give these locals names that match their actual roles, so a reader doesn't go looking for AI or weapon logic that isn't there. Behaviour must stay exactly the same.

In Fighter.render, two ints start at zero. One takes carryOffset when that is non-zero, the other takes flickTimer when that is non-zero, and setPosition then adds them to posX and posY for the drawing pass. They are called side and aiType, which suggests facing or AI behaviour. They are really just the x and y draw offsets, so offsetX and offsetY say what they do. Further down, in the non-attacking branch, weaponId holds animAction before the weapon sprite's animation is swapped in. It is not a weapon id at all. It is the animation to put back after super.render, so savedAnim fits.

In findOverlapRow, alt starts at 0 and is set to 1 in three of the kind branches. The comment near the end names these as kinds 144, 99 and 151. Later it gates Game.setMusicEnabled(false) and super.mode = 2. The name alt hides that purpose, so I'll call it stopsMusic. I'm keeping it an int compared against 0 rather than switching to a boolean. A boolean would read better, but it changes more than a rename, and keeping the type means the comparison and the assignments stay identical.

This has to be purely a rename, with every use updated together. That covers both declarations and uses of the offsets, both the save and the restore of the animation, and all three assignments plus the test of the flag. The comment in render about restoring both the integer and fixed positions still holds, because nothing about the restore path changes. These are method locals, so nothing outside the methods can refer to them. I should still check that the new names don't shadow any fields in Fighter or Actor. A field called offsetX, offsetY, savedAnim or stopsMusic would be easy to mix up with the local later, even though the local would win inside the method.

No behaviour changes, so a test only needs to show that nothing moved. The sprite should still be drawn shifted by carryOffset and flickTimer, and posX, posY, fixedX and fixedY should be back to their old values after render. animAction should be the same before and after render when weaponSprite returns something other than -1. findOverlapRow should still disable music and set mode 2 for the three kinds that set the flag, and leave both alone for the others.